The withdrawal bank dialog keeps two cached margin values under names that lie about their contents. The field called marginTop10 actually holds 20 dp, and marginTop1 holds 1 dp. Anyone adjusting the spacing between the bank rows and the amount rows has to read the conversion code to learn what each field means. The names should say what each gap is for: the small gap between ordinary rows, and the larger gap that separates sections. Sibling dialogs have the same misleading names and should be renamed the same way. No behaviour or layout should change.

The dialog converts two dp values to pixels the first time the bank info is built. It caches them in instance fields, and a value of zero means not yet converted. marginTop1 holds the 1 dp conversion. It is the default top spacing for rows, kept in the local spaceTop. marginTop10 holds 20 dp. It is used in two places: in the Brazil branch, where a divider precedes the amount rows, spaceTop is switched to it, and it is the topMargin for drawalSecondBankHolder after the divider TextView. The numeric suffixes clearly don't track the values, and the Mexico dialog even carries a comment warning that marginTop10 is really 20 dp.

I'm renaming by role, not by number: rowGap and sectionGap. Simply changing the digits, say to marginTop20, would break again the next time someone tunes a dp value. A role name stays true whatever the size. I considered turning them into constants, but they depend on a Context for dip2px. The lazy zero-check caching already works, so I keep that pattern and only swap the identifiers. The comment explaining the zero sentinel still reads correctly. The local spaceTop keeps its name because it varies per country branch.

The same rename goes into WithDrawalMexicoBankDialog. There the outdated "despite its name" remark can be dropped, because the new name no longer needs excusing. Other dialogs with similar generic names, such as layout managers and item views, are getting descriptive names in the same pass. This is a pure rename, so nothing needs a new test. A check should confirm every old reference is gone, the class compiles, and the Indonesia, Brazil and default layouts render with the same 1 dp and 20 dp spacing as before.